The booking screen breaks in two ways. Opened without a guide or a line, it goes on and builds its views with nothing to book. When the chosen dates are rejected as too soon, the date field keeps its old text as if booked. It should close when empty and reset the date prompt.

In onCreate the activity reads either guideBean or lineBean from the intent, depending on the flag, and then calls initView, which reads the flag and the bean. If the intent carries neither, both are null. From there it probably runs into a null bean or shows an empty form. Checking both beans after they are read and before initView, and calling finish and returning when both are null, stops it cleanly. I would rather do that than guard every place the beans are used later, since with neither bean the booking screen has no purpose.

In the date picker callback, when diffDay is less than offsetDay, the code only shows the "请提前…天预定" toast. tvTime1 keeps whatever it showed before, such as an earlier accepted range, while spaceDay is not updated for the rejected pick. I reset tvTime1 to the "请选择出行开始时间和结束时间" prompt in that branch. Other state set by earlier accepted picks, and whether submit reads spaceDay or the dates, still needs a look. A test should check that an intent with neither bean finishes the activity, and that a too-early range shows the prompt rather than stale dates.